StateUpdater, the per-AccountRepository callback, still implements the project's own ChannelContext interface through an invoke method. The library's flow collection expects kotlinx FlowCollector with emit. Until it conforms, it cannot be passed to flows as a collector.

StateUpdater currently implements ChannelContext and overrides invoke(Object, Continuation). Based on caseId, it either forwards the argument to handleEvent or replaces one slot of uiState on the bound AccountRepository. Neighbouring code is moving to the real kotlinx types. Flow.collect in JobBoundFlow now takes a FlowCollector. MatchingCheckHandler, StateResetAction and SyncStateObserver already implement FlowCollector with emit. StateUpdater has to follow, or it no longer fits where a collector is passed.

I'll make it implement FlowCollector and rename invoke to emit, keeping the signature. The body and the caseId dispatch stay untouched. I considered an adapter wrapping the old interface, but it adds indirection for no gain. I still need to check every caller that calls invoke on StateUpdater directly and whether ChannelContext has other implementers. A test should show that collecting a flow into a StateUpdater hits each caseId branch as before and returns Unit when it does not suspend.